The document endpoints for document center operations, uploads, attachments and bulk actions return our own ApiResponse wrapper. Retrofit's standard Response would give us the same thing in a form everyone knows. The mix makes callers learn a second result type, and it ties the document layer to whatever produces that wrapper. I want the document center calls that now return the wrapper to hand back Retrofit's own Response, with the status, headers, parsed body and error body, so every caller handles results the same way. Routes, parameters and request bodies must stay exactly as they are.

Right now most of the mutating calls in DocumentCenterApi return ApiResponse of something. That covers deleteDocument, the v1 and v2 bulk move and copy calls, signDocument and bulkSign, the uploads, createFolder, the delete variants, and createRemoteFolder. Most use ApiResponse<Any> or ApiResponse<NoticeDTO>, and deleteFromAccountant uses ApiResponse<Unit>. ApiResponse is probably a sealed wrapper built by a custom call adapter, with success and failure cases. Every repository and view model that calls these ends up matching on that wrapper rather than on anything Retrofit itself defines.

I want retrofit2.Response<T> instead. Retrofit handles it natively for suspend functions, so no adapter is involved. It still exposes the code, headers, body() and errorBody(), so nothing that callers can use today is lost. I could have kept ApiResponse and tightened its adapter, but that keeps us maintaining a parallel abstraction. I could also have returned the bare models, as a few calls elsewhere already do, but then Retrofit throws HttpException on a non-2xx reply. The bulk endpoints especially need to read the NoticeDTO or error body on failure without exception-driven control flow, so Response is the better middle ground. I also leave the type parameters alone (Any, NoticeDTO, Unit), so the deserialization stays what it is now.

The important difference in behaviour is what happens on failure. With Response, a 4xx or 5xx comes back as a value where isSuccessful is false, which is probably close to what the wrapper's error case carried. A network failure or a conversion failure, though, now surfaces as a thrown IOException or converter exception. If ApiResponse used to catch those and wrap them, call sites that never had a try/catch will start crashing. I need to check each caller for that and either add handling or route the calls through one shared helper. Unit bodies need a check too: Retrofit skips the body for Unit, so an empty 204 on deleteFromAccountant should be fine. For Any, a 204 or 205 reply leaves body() null, so callers must not unwrap it with !!.

The change ripples out. The same swap needs to happen in the sibling interfaces (EnterpriseDocumentUploadApi, DocumentApi2, DocumentsApi) and in DocumentServiceRepo, whose methods pass these results straight through. Every `when` or `is` check on the wrapper's cases then has to become an isSuccessful and body() check. Each changed interface needs the retrofit2.Response import. After that I should see whether the ApiResponse import is still used by any remaining methods in each file, and whether any comments that mention ApiResponse now read wrongly.

Some functions in this interface, such as copyFromRemote, getConsoleIntegration, getDocumentDetails and moveFile, are outside this swap. Their current return types need a look, so I can be sure I am not leaving a call that still expects the wrapper's adapter. If nothing else uses that adapter, it can probably be dropped from the Retrofit builder later. That should wait until every interface has moved over.

Tests should use a mock server against the real Retrofit instance. A 200 with a NoticeDTO JSON body on a bulk move should give isSuccessful true and a parsed body. A 422 with an error payload should not throw, and should expose that payload through errorBody(). A 204 on deleteFromAccountant should succeed with the Unit return type. A dropped connection should show the new exception path, with whatever handling the repository adds around it. I also want to confirm that the encoded path query and the JSON bodies sent are byte-for-byte unchanged.